The game's dialogs hard-code their screen size as 869 by 720 in each constructor, and their key handling switches on bare Android key codes such as 19–23, 66, 4, 7, 196 and 197. Nobody reading a dialog can tell which physical key a number stands for. Changing the resolution or a key binding also means hunting through every dialog by hand. Each dialog should take its size and key meanings from the project's shared definitions, so the dialogs stay consistent and are easy to read, with no change in behaviour.

GameOverDlg, like its sibling dialogs, passes 869 and 720 straight to the MyDlg constructor. Its OnOtherKey treats 19 and 21 as stepping m_nIndex back (wrapping to 1), and 20 and 22 as stepping it forward (wrapping to 0). 23, 66 and 197 confirm, and 4, 7 and 196, along with -11 and -7, hide the dialog and show m_pSelectBigDlg. The numbers only make sense if you already know the Android keycode table. The same literals appear in SelectBigDlg, ExitGameDlg, MenuDlg, SelectDlg and EasterDlg, and MenuDlg even synthesises 21 and 22 from touch input.

I'll take the dimensions from Define.SCR_W and Define.SCR_H. The key numbers come from base_inputmanager's KEY_UP, KEY_LEFT, KEY_DOWN, KEY_RIGHT, KEY_ENTER2, KEY_ENTER, KEY_JOYSTART, KEY_BACK, KEY_NUM0 and KEY_JOYSELECT. I could add local constants in MyDlg, but the input manager already owns key identities, so it is the natural single source. Because Java case labels must be compile-time constants, I still need to confirm these are static final ints. I also need to confirm that SCR_W and SCR_H still equal 869 and 720, and that each KEY_ constant maps to the exact code it replaces; otherwise this stops being a pure rename. I'm leaving -11 and -7 as literals, since I don't have a clear named constant for them.

Every dialog needs the same treatment in one pass so none lags behind. That includes MenuDlg's touch path, which calls OnOtherKey with KEY_RIGHT and KEY_LEFT. A test should feed each old numeric code into GameOverDlg.OnOtherKey and check the same outcomes: index wrap at 0 and 1, confirm handling, and the back keys leading to stage selection. It should also check that the dialog's size matches the previous 869×720.